In the PTZ controls screen, the zoom, focus and iris slider listeners name their seek bar parameter `rLSeekBar`. That name is unclear, does not match the parameter name in Android's `OnSeekBarChangeListener` interface, and makes the three handlers harder to read and maintain. The parameter should get a plain, descriptive name that matches the interface. This is a readability cleanup only: what each slider sends to the camera, and when, must stay exactly as it is.

Each of the three sliders, zoom, focus and iris, registers an anonymous `OnSeekBarChangeListener`. In each one, `onProgressChanged` takes its first argument as `rLSeekBar`, null-checks it with `?.let`, and then branches on `progress` against the `GuardianSeekBarProgress` ends. The comments say that only the two ends send a command: a stop (-1) first, then 0 at END and 1 at START. The name `rLSeekBar` is unclear and differs from `seekBar`, the name the Android interface uses, so a reader has to stop and wonder what it means.

I'll rename the parameter to `seekBar` in all three listeners and update the `?.let` receiver in each to match. Kotlin does not warn here, because the supertype is a Java interface and named arguments cannot be used when calling Java methods. Matching the interface therefore helps readability only. Inside the `let` blocks the receiver is `it`, and the handler logic compares `progress`. So the old name probably appears only in the signature and the `let` call. I still need to scan each block to confirm there are no other references I'd miss. The `when` branches, the command values and the comments stay untouched.

Since behaviour shouldn't change, the code only needs to compile cleanly. It is worth checking that no other method in these listeners, such as `onStartTrackingTouch` or `onStopTrackingTouch`, still uses the odd name, so the naming stays consistent. A test, or a quick manual check, should confirm that moving each slider to END still sends the stop followed by 0, that START still sends the stop followed by 1, and that intermediate positions still send nothing.